The progress and configuration fields on MapStage have misleading names. The puzzle number is called stageId, the play count is levelNumber, and the best and elapsed times are startTime and endTime. Readers keep misreading what is stored. The fields should be named for what they hold, with behaviour unchanged.

MapStage's own doc comments already say what each field really is. The comment on stageId calls it the puzzleNo of the game in progress, and the one on timestamp names it clearTime. The constructor parameters and the logging in PlayData ("try=", "puzNo=") use the real meanings too. Only the field names and the setState parameter names disagree. I'll rename them all to match their meaning: playCount, puzzleNo, clearTime, conformityFactor, conformityFactorDepth, bestTime, elapsedTime, and starsGained for index. Adding alias accessors would keep the wrong names around, so a straight rename is cleaner.

In this controller, runPreferenceLoad takes stage.puzzleNo, and the time-up overlay gets playCount. Both calls pass the same values as before. PlayData's column writes and the setState parameters follow the rename. The column keys stay as they are, so stored data is unaffected. The existing tests for PuzzleData and PlayData get the new names and should keep pinning the same round-trip values: playCount 3 and puzzleNo 17 survive a save and load, a cleared stage resets puzzleNo to 0, and duration equals clearTime at the start of a game. Other users of these fields probably need updating too, so I still need to check them.